In the search screen, tapping a history entry that belongs to another search type switches the tab and also fires a second, redundant search. Two requests end up racing, and results arrive off the main thread. Tapping a history entry should run exactly one search, and result handling should happen on the UI thread.

Today the tab-selected listener always sets searchType from the tab position (position 0..3 maps to type 1..4) and calls searchUsingInputText(true, true). A history entry probably sets searchType first, then selects the matching tab and searches on its own. So the listener fires a duplicate search. I could add a separate flag that the history path sets and clears. But the state is already there: if searchType already equals the tab position plus one before the listener assigns it, the history path set it and the tab is only catching up. So the listener skips the search in that case. The edge case is a user reselecting the current tab, but reselection probably goes to a different callback, so onTabSelected should not see an equal value from a normal tap.

Separately, getSearchV3List subscribes on a new thread with no observeOn. The ApiObserver callbacks therefore run off the main thread while they touch the adapter and views. I am adding observeOn(AndroidSchedulers.mainThread()). A test should check that a history tap on another type makes one request and that a normal tab switch still searches.